The generated data-binding implementation classes, such as FragmentLockAdviseBindingImpl, do not line up with the androidx data-binding library. They import a DataBindingComponent from a project-local package and call unclear short-named methods on the base class. They also leave out some of the required overrides. They should compile against androidx's ViewDataBinding like ordinary binding classes.

Today FragmentLockAdviseBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. The sibling classes import it from test.hcesdk.mpay.databinding, which is a different package again. Each class clears its dirty flags in a method named g(), and after setting the flags in invalidateAll it calls s(). These names are unclear and do not match androidx.databinding.ViewDataBinding, which the classes extend. That base class expects executeBindings() to be overridden, setVariable and onFieldChange to be implemented, and requestRebind() to be called to schedule a rebind. So I point the import at androidx.databinding.DataBindingComponent and rename g() and s() to executeBindings() and requestRebind().

None of these layouts binds variables or observes fields, so I add setVariable returning true and onFieldChange returning false with an empty switch. I keep the logic identical to the other binding implementations rather than pointing at some local base. The same edit applies across the sibling Impl classes, and any other callers of g() or s() still need a look. A test should inflate each binding, call invalidateAll, and confirm that executePendingBindings leaves the dirty flags at zero.